The event that room-leaving callbacks post after clearing the current room has an unclear name, `PlainRecordH`. Nothing in it says "the user left a room." Readers of the callbacks and of the `MainActivity` subscriber can't tell what it signals. Give the event a descriptive name so the leave/unfollow flow is readable.

Today `UnfollowCallback2`, on success, clears the stored room via `CurrentRoomStore.setCurrentRoom(owner.activity, null)` and then posts `new PlainRecordH()` on `AppEventBus`. The exit, cancel and unfollow callbacks do the same. `MainActivity.onEventMainThread(PlainRecordH)` reacts by clearing the current room and calling `openRoom(null)`. The class is empty and the name is unclear, so it hides the meaning: a room has been left. I'll rename the class in `fm.dian.android.event` rather than add a new event alongside it. Keeping both would just duplicate an empty marker type.

The event bus dispatches by the parameter type of `onEventMainThread`. So every poster and the `MainActivity` subscriber must switch to the new type together, or posts will silently have no subscriber. Imports and the comments that name the old class in the sibling callbacks change too. Other subscribers of the old type probably exist and still need a search. The behaviour stays the same: the room is still cleared before posting. A test should check that a successful unfollow still reaches the main activity and resets its room.